The provider type used for dependency bindings across the call screen and dialer code has an opaque name, `uzm`, which says nothing about its role. Fields, constructor parameters, entry points and implementing classes should use a descriptive name, so that readers can tell what they hold and injection code becomes easier to follow.

In ForkedCallAvatarSessionManagerImpl, the avatar factory provider and the audio provider are typed as `uzm`, both in the fields and in the constructor parameters. The same type shows up across the codebase. Dependency interfaces return it from getters such as getAudioRoute and getMainExecutor. Maps in InjectorLookup and TikTokWorkerEntryPoint use it as the value type. Module classes such as ClockProvider and AudioResamplerModule implement it. Some uses are parameterized, like `uzm<Boolean>`. It behaves like a provider that hands out a bound value, so I am calling it BindingProvider. I rename the type itself rather than wrapping it or adding an alias, because a second name would leave two types for one concept.

Here the change is only to types. channelStates, its enum map setup and the field assignments stay exactly as they are. The rename has to reach every reference, or the build breaks. That includes lambdas and method references assigned to the type, such as `Collections::emptySet` and the flip-to-silence flag lambda, so the interface must stay a functional interface. Callers that construct this manager should probably need no edits. There is no behavior to test here: a clean compile, with the existing tests still passing, is the check that matters.